Menu layout numbers and other tuning values are written out by hand in every menu and screen. Examples are the 330 by 60 button size, the 20-pixel gap between rows, the logo animation frame time, the high-score preference keys and the score of 100 that unlocks color switch. Changing any of them today means finding every copy, and a missed one leaves buttons of mismatched sizes or an unlock message that disagrees with the real threshold. Each of these values should be defined once and shared, so they stay consistent across the whole UI.

In the main menu, the logo Animation is built with a hard-coded 0.07f frame time. The five buttons (single player, multiplayer, leaderboard, achievements, settings) each repeat size(330, 60) and padBottom(20). The same triple appears in the pause, game-over, high-score, solo-mode and match-already-played menus. The high-score keys "highScore" and "highScoreColorSwitch" are string literals used in several places. The solo-mode screen checks a literal 100 and has a comment warning that the 100 in the unlock message must match it. That comment is the real risk: the same facts are duplicated and nothing ties the copies together.

I'll put shared constants on the BlockDefense game class, which every screen already reaches. These are BUTTON_WIDTH, BUTTON_HEIGHT, PADDING, MAIN_ANIMATION_FRAME_TIME, the two high-score key names, SCORE_TO_UNLOCK_COLOR_SWITCH_MODE and FONT_SCALE_MENU_SMALL. A per-screen constant or a helper in AbstractMenuScreen would not cover the in-game menus, and the AbstractMenu classes probably don't share that base. A central class gives one source for all of them. The logo's 330×330 size and the 40/80 paddings are only used for specific layout spots, so I'll leave them as literals for now. The unlock label width, though, should follow the button width.

The values must stay the same as today: 330, 60, 20, 0.07f, 0.15f, 100, and the same key strings, so that saved preferences still resolve. Other files need a check too, probably AssetLoader and wherever scores are saved, because they should use the same key constants. A test should confirm that the key constants equal the old strings. It should also check that the unlock message and the gating both use the same threshold.